Setting a remark on a starred friend moves that friend out of the starred group in the contact list. The friend is re-filed under the first letter of the new remark. A starred friend should stay under the starred header whether or not a remark is set.

Right now UserRemarkViewModel always passes getFirstLetter(alias ?: name) to IMRepository.setUserRemark as the friend's grouping letter. For a starred friend, that letter replaces the starred label that updateSuperStar wrote, so the friend falls back into the alphabetical groups. The save path never looks at friend.isStart. The fix is a single expression: pass getResString(R.string.label_starred) when the friend is starred, and keep the first-letter calculation otherwise. I need to import app.R and getResString. I'll also update the class doc to mention the starred behaviour. I'll check that label_starred is the same string the star path uses, since a mismatch would leave the friend under the wrong header.

The test stars bob with the label "Starred" and opens UserRemarkActivity with his FriendDetail. It sets the remark to "Abe" and saves, then asserts that executeFriend(bob).getFriendFirstLetter() is still "Starred" rather than "A". That assertion depends on the test resources resolving label_starred to exactly "Starred", which still needs a look.